In BadgeboxScreen, two overridden methods have parameter names that say nothing about their meaning. The background renderer takes `gx` and `gy`, and the key handler takes `b` and `c`. The parameters should be renamed to describe what they carry, so the screen reads clearly and is easier to maintain.

In `m_7286_`, the background-rendering override, the last two ints are called `gx` and `gy`. In `m_7933_`, the key-press override, the two ints after `key` are `b` and `c`, and they are passed straight through to `super.m_7933_`. The single-letter names give no hint of what these values are, so anyone reading the handler has to guess. For the background method, the parameters after partial ticks are the mouse coordinates, so I'll rename them `mouseX` and `mouseY`. For the key handler, the arguments after the key code are the scan code and the modifier flags, so they become `scanCode` and `modifiers`.

This is only a rename. The method signatures, the key-256 check that calls `m_6915_` and returns true, and the delegation to the superclass all stay as they are. The one spot that has to follow the rename is the `super.m_7933_` call, which uses the new names. I should still check the part of `m_7286_` I'm not editing to see whether it refers to `gx` or `gy`. Behaviour does not change, so no new test is needed beyond confirming the code compiles.